Several local names and parameters in the web view class say something other than what they hold, which makes the code harder to read. In the network-state method, a flag named for WAP really records that the connection type is already settled. In the title check, a string named like a position holds an address. The update-finish callback has parameter names left over from unrelated code, and the parameter-parsing method keeps its map under a name about text versions. Please rename these to match what they hold. Behaviour, signatures and return values must not change.

In getCurrNetState the boolean mbWap starts false. It becomes true when Wi-Fi is on and the network of type 1 is CONNECTED, and also when airplane mode is on. Later checks then skip their work when it is true. It has nothing to do with WAP. It only means a branch has already set mTypeNet and the connection type on PhoneInfo. I'll call it typeKnown, so the guards read "if the type is not yet known". I'm keeping the flag itself rather than folding it into a check on mTypeNet == -1. The flag is plain, and that rework would touch control flow in a pure rename.

In the title logic, nPos is the substring before the first "/", which the IPv4 pattern then tests. The name suggests an index, but it is a String, so address fits. The substring call, the pattern and the early return of "" stay as they are. That includes the existing behaviour when no "/" is present, which this change does not touch.

The anonymous OnCheckUpdateFinish override names its parameters pAjaxEngine, pDataStore and pCardQueryAttr, but their types are HttpRequest, DataBundle and JSONObject. I'll rename them pHttpRequest, pNDataBundle and joData. The body only calls TztWebView.this.reload() and ignores all three, so nothing else depends on them. Java does not tie parameter names to the interface, so the override still matches.

In onDealParamsWithAction, TextVer is the map that AppUtil.parseParams fills. Actions 2615, 10050 and 10051 split on "&" and every other action splits on "&&". TextVerDe is the copy with each value passed through Uri.decode and the keys unchanged. I'll call them params and decoded. The raw types, the redundant clear() calls and the habit of clearing the original map before swapping the reference are odd, but they are not what this task is about. Changing them could shift behaviour for callers that hold the map, so I'll leave them alone and keep this as renames only.

Everything renamed is a local variable or a parameter, so no other file needs to change. The public method names and signatures (getCurrNetState, onDealParamsWithAction, the callback method) stay the same. Before finishing I'll search the class for any leftover mbWap, nPos or TextVer references, since a missed one would fail to compile. I'll also check that none of the new names shadows a field in the class.

There's no change in behaviour to test, but existing or new tests should pin the current results. getCurrNetState should return 2 when Wi-Fi is connected or airplane mode is on, and the mobile-proxy case should still return 1. A title whose text before the first slash holds an IPv4 address should still yield "". onDealParamsWithAction should split on "&" for action 2615 and on "&&" for other actions, return URL-decoded values with raw keys, and return an empty map for a null or empty parameter.